The demo classes lean on a shared helper class in androidx.fragment.app whose class and method names are single letters (`e.p`, `e.z`, `e.d`). Nobody reading DemoSamples, FillerRoutines, NoiseGenerator or DecoyPrinter can tell what a call does without opening the helper. Some comments even have to refer to "e.z calls" and "e.d calls". I want the helper and its three methods to carry names that say what they do: build a list, append words to a list, and give back a random int. Every caller should read clearly, and behaviour should stay exactly as it is.

Today DemoSamples imports `androidx.fragment.app.e` and uses three of its static methods. `e.p(...)` takes five strings and returns a raw `ArrayList`. `e.z(list, ...)` appends four more strings to an existing list. `e.d(n)` takes an int such as 194 or 57 and returns an int. That int becomes `num1` or `num2` in the recurring `num1 * num2 - num1 / num2` expression. The call sites work, but the names carry no meaning. A reader has to leave the file to learn that `e.d` is the random-number source feeding the divisor, and that matters because the comments warn that a zero `num2` throws ArithmeticException.

The fix is a pure rename: the class becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. I'm choosing names that describe what each method already does, not what I'd like it to do. The arguments, the order of calls and the returned values all stay identical. Shuffles still happen after the extra words are added, and the divisor still comes from the same call. I'm leaving the package alone. Moving the class out of `androidx.fragment.app` would be a second, separate decision with its own import churn.

I considered keeping `e` as a thin deprecated alias that delegates to the new class, so callers could migrate gradually. The code doesn't need that. Every caller is one of these demo/filler classes: DemoSamples, FillerRoutines, NoiseGenerator, DecoyPrinter and the other files that import the same helper. A lingering alias would just keep the unreadable name alive. I also considered folding these methods into `ListUtils` or `LogHelper`, which already host similar helpers. That would enlarge already large classes and change more imports than a single swapped import line per file. So I'll do one rename and update every caller in the same step, because the old name stops compiling the moment it goes away.

Beyond the call sites, comments that name the old methods need updating. In DemoSamples, one comment says both `e.z` calls add to the same list before the shuffle. In NoiseGenerator, one notes that both operands come from separate `e.d` calls. Both should name `SharedHelpers.addAll` and `SharedHelpers.randomInt` so the explanation still matches the code. Arguments passed through local variables, as in DecoyPrinter's `SharedHelpers.randomInt(b42)`, are renamed the same way. I should also search the rest of the project for any remaining `androidx.fragment.app.e` import or `e.` call, since more files use it than the ones I'm editing first.

Edge cases are about not changing semantics by accident. `newArrayList` must keep returning a mutable list, because `addAll` and the shuffle helpers mutate it afterwards. The elements must stay in argument order before the shuffle. The `(String)` casts further down still assume every element is a String, so the element type can't change. `randomInt` must honour its argument exactly as `d` does now, whatever range that is; I'll check the body rather than assume. If I tighten or widen that range, the existing zero-divisor behaviour that the comments describe would shift.

For tests, a clean compile across all callers is the first check. Beyond that, a small unit test should pin down three things. `newArrayList` returns the given strings in order and accepts further additions. `addAll` appends its strings at the end in order. `randomInt(n)` stays within the same range the current method produces for a few values of `n`. That keeps the rename honest.